When a single-sample request for device data arrives while the continuous sampling loop is running, both paths read the device into the same shared data structure and send it to the client at once. Samples can come out torn or mixed. Each sample sent to the client needs to be a consistent snapshot, whichever path produced it.

Right now requestDirectInputDeviceData() and the sampling loop in doLoop each call getDirectInputDeviceData() and then pass the shared DirectInputDeviceData field to noticeClient.DirectInputDeviceDataNotice(). The loop has no delay between samples, so it runs almost constantly while its expiry date is in the future. A request can arrive on another thread partway through that loop. The two fill steps then interleave on the same buffers (pos, button, and the arrays behind them), or one path sends the structure while the other is overwriting it. That is the race.

I want a private final lock object guarding each fill-then-notify pair, so the read and the send are atomic with respect to each other. Synchronizing on the object itself would be simpler, but other methods are probably already synchronized, and they could block on an unrelated monitor. A dedicated lock keeps this scoped. The verbose debug print stays outside the lock, so it can still read a later sample. That is acceptable for logging. Holding the lock across the client call means a slow client stalls sampling. That is acceptable, but I still need to check whether DirectInputDeviceDataNotice calls back into this class, which could deadlock. A test should fire concurrent requests during the loop and check that each notified sample matches one device read.